The Robolectric start harness cannot yet bring a Live TV channel to playback. Each launch gives the device a fresh random ANDROID_ID, so the server sees every start as another of the account's devices. Robolectric's default network also reports no internet, so the player never reaches the stub server. The harness should present one stable device id for the whole run and a Wi-Fi connection with internet, so that a test can tap a channel and see its live stream play.

Today `launch()` writes `Settings.Secure.ANDROID_ID` with `"%016x".format(Random.nextLong())` on every call, so a test that launches more than once changes identity each time. The player's device registration probably keys on that id. A `MediaDrm` shadow I am adding derives the Widevine unique id from ANDROID_ID, and the server counts each new id as another device of the account. If I generate the id once in a companion object, it stays the same for the whole test run (the JVM), and every launch reuses it. The device limit stops being a hazard, and the DRM id stays consistent across starts.

The second gap is connectivity. Robolectric's active network has no internet capability, and the player probably checks capabilities before fetching, so it gives up before it reaches the stub server. I can set capabilities on `connectivity.activeNetwork` through `shadowOf(connectivity).setNetworkCapabilities`, using a `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` added. A real Wi-Fi device looks like that. It is simpler than stubbing the app's own connectivity helpers, and it leaves app code untouched. This must happen before `installProviders()` and the launcher start, so the first checks already see it.

Other pieces are needed for playback too. These are the Widevine shadow itself, and sending a `JsonElement` body with its own serializer in `BaseService`. The live-program callback also has to be posted to the main looper, because it adds views. The new StartTest case pins all of this down: it signs in, taps live_tv and then a channel, and waits up to 30 seconds for `VideoActivity`'s player to report `isPlaying()` and `isLive()`.